The NFC reading screen is out of step with the code around it. The dialog animation listener now hands the chip's face image to the activity when its animation ends, but the activity has no entry point to receive it. The activity also still uses older names when it builds the screen styler, observes scan results, shows the no-internet dialog, reads stored preferences and turns a bitmap into a file. After a chip read, the face should be uploaded when a registration token exists, and the flow should move on once the file key returns. Otherwise the flow should move straight on.

Today NfcActivity has no hand-off for what the chip read. NfcDialogAnimatorListener calls NfcActivity.onScanDocumentResult with the owner and a face bitmap. For an e-passport the bitmap comes from the passport data in ScanState, otherwise from ScanSession's idCardFace. The companion object only holds instanceCount, so that call has nothing to land on. The pieces that do the work already exist: uploadNfcFaceImage turns a bitmap into a multipart part, and the observer on the scan repository reacts to a FileKeyResult. That observer stores the key in ScanSession, calls scanViewModel.moveToNextStep and finishes the screen. What is missing is the decision between uploading and moving on.

I am putting that decision in the companion as an internal function that takes the activity explicitly, because the listener calls it statically with the owner. If the face is non-null and SdkConfig.registerToken is set, it calls owner.uploadNfcFaceImage(face) and leaves navigation to the FileKeyResult observer. In every other case it calls owner.scanViewModel.moveToNextStep(owner) right away. I considered letting the listener call uploadNfcFaceImage or moveToNextStep itself. I decided against it because the rule about when an upload is worth doing belongs with the activity that owns the upload and the observer. moveToNextStep is becoming internal on NfcDependency, which matches this function being internal.

The edge cases are a null face and a missing token. A passport read may leave the face null, and idCardFace returns null when DG2 was not read. Neither case should trigger an upload, and the user should not be left waiting for a file key that will never come. uploadNfcFaceImage still checks for a null bitmap and a null file itself. Its behaviour when the file conversion fails is something I still need to look at, because the FileKeyResult observer would not fire then.

Several call sites also need to follow renames elsewhere. The NfcScreenStyler constructor now takes dimensionConverter, activity, storage, viewModel and scanDocumentViewModel. The repository's scan result stream is resultLiveData. The connectivity monitor is reached through ConnectivityMonitor.instance. Preferences are read through storage.preferences, and the bitmap-to-file helper is ScanSession.compressImageToFile. In onDestroy I am dropping the explicit ConnectivityMonitor.release(this) because BaseActivity is meant to release the monitor. I still need to confirm that BaseActivity's onDestroy actually does this, since super.onDestroy() runs first here. Otherwise the monitor would leak.

A test of onScanDocumentResult should cover three cases. A null face must lead straight to moveToNextStep without an upload. A face with no registerToken must do the same. A face with a token must call uploadNfcFaceImage and must not navigate immediately. A further check should confirm that a FileKeyResult arriving afterwards stores the file key and advances the flow exactly once.